The entry-level dialog helpers (open editor, open window, remove, export, delete) only accept a `Content`. The project is moving to pass entries around as `Entry`, and other code such as the joint-state renderer hook already takes `Entry`. Callers holding an `Entry` currently cannot use these helpers directly. The helpers should accept an `Entry` so call sites line up with the rest of the codebase.

Right now openEditor, openWindow, removeEntry, exportEntry and deleteEntry in NodeDialogs all take a `Content` parameter. Their bodies hand that value on to `project.findDependencies`, to the `ResultsFrame` constructor and to `project.getNode`. The wider move toward `Entry` shows up in other files, for example `JointState.applyToRenderer` now takes an `Entry`. Because of that, these helpers are the odd ones out. I'll change only the parameter types to `Entry` and keep the parameter name `content`, so the bodies stay as they are. I won't add overloads that keep both types. That would leave two ways in and put off the migration.

The open question is type compatibility inside the bodies. `findDependencies`, `getNode` and the `ResultsFrame` constructor need to accept an `Entry`, or `Entry` has to be a subtype of `Content`. I still need to check each of those signatures. The local `problems` stays typed as `java.util.List<Content>`, so `findDependencies` probably still returns `Content` items, and that needs to fit too. I also have to find every caller of these helpers and make sure it passes an `Entry`. A compile of the project is the main check. Beyond that, a small test that calls removeEntry with an `Entry` and then confirms the node is gone from the project would pin the new signature down.